When the report bottom sheet for a video is recreated by the system, for example after rotation or process death, it loses track of which video it belongs to. It falls back to position 0, so a report can be filed against the wrong video. A recreated sheet should still report the video the user originally picked.

SortByVideos stores the video index in a plain field, position, that only the one-argument constructor sets. When Android recreates the fragment it calls the empty constructor, so position is left at 0, and the existing Javadoc says as much. The fix is to let position survive recreation. Fragment arguments are the standard way to do that because the framework saves and restores them. I could also save position in onSaveInstanceState, but arguments are simpler and already cover process death.

So the constructor that takes a position also puts it into an arguments Bundle under "position". In onCreateView, when getArguments() is not null, I read position back from that Bundle. On a fresh creation the value is the same one already in the field. On a recreation it brings the field back to the right index. I'll also update the constructor comment. Something still needs to check whether callers or other sheets rely on the field the same way. A test should recreate the fragment, for instance by rotating with the sheet open, and confirm the report goes to the originally chosen video, not index 0.